The all-history tab of the wallet can crash if the network response arrives after the fragment is detached, because the recycler setup needs the fragment's context. When the response fails to parse as JSON, nothing happens and the user gets no feedback. Loading should neither crash nor fail silently.

In Wallet_All_History, the success path of the history request rebuilds allrv's layout manager with LinearLayoutManager(requireContext()) and then creates a fresh AllHistoryAdapter from historylist. requireContext() throws if the fragment is no longer attached, which can easily happen with an asynchronous callback when the user leaves the screen first. The view already carries a context, so I'll take allrv.context. That avoids the throw while the view reference is still valid, and it is the smallest change. Rewriting the code to notify an existing adapter is possible but is a separate refactor.

The JSONException catch is empty right now. I'll route a red snackbar through the hosting activity, cast safely with as? BaseActivity, so that a detached fragment or a different host just skips the message and doesn't crash. The text "Catch" is crude. Other fragments probably need the same treatment, and showSnackBarRed on BaseActivity still needs checking. A test should return from the callback after detach and feed malformed JSON.